Texture paths are scattered as raw string literals across the UI code, for example in the loading bar, lockers, buttons, popups and the main menu. A typo or a renamed file then only breaks at runtime, and finding every use is tedious. Each path should be defined in one shared place so that all code refers to the same value.

LoadingBar builds its two textures directly from literal paths, "texture/progress_bar_internal.png" and "texture/progress_bar_bg.png", and wraps them in TextureRegions. Other classes such as ColoredLocker, SoundButton, ResultPopUp and MainMenuScreen repeat the same kind of literals when calling assetManager.get. SoundButton even repeats the same two paths in its constructor and in its act callback. So a loader and the code that reads from it can drift apart without anyone noticing. I'm moving every path into named constants on an Assets class in com.ellaro.base and pointing each call site at those constants.

In LoadingBar only the source of the path string changes. The textures are still created with new Texture rather than fetched from the asset manager, and the existing comment says this actor owns them and dispose() releases them. That ownership has to stay as it is, because routing these textures through the manager would change disposal. The constant values must match the old strings exactly. A quick check that each constant resolves to an existing internal file would pin that down.